In the procedure filter dialog, clicking a row to edit its operator shows the operator combo box blank, even when the row already has an operator such as "等于" or "包含". The dropdown should open with that row's current operator already selected, so users can see and keep it.

In the mouseReleased handler, comboOption gets a fresh DefaultComboBoxModel on every click: for the first row it holds the text operators ("", 等于, 包含, 不包含), and for other rows the comparison set. A new model built from an array selects its first element, the empty string, so the editor never shows what the row already holds. I'll build the model first, set its selected item to the value in column 1 of the table, and then install it. The first-row branch reads row 0; the other branch reads getSelectedRow().

I prefer this to calling setSelectedItem on the combo after setModel, because that may fire action events while the model is swapped in. If the cell holds null or a string not in the list, DefaultComboBoxModel probably still just stores it as the selection, which is worth checking. A test should click each kind of row with a set operator and check that the combo shows it, plus a row with no operator yet.